The discovery listener interface is called DeviceListener2. That name says nothing about its job, which is to receive network-level discovery events such as a network starting or stopping. It should carry a descriptive name, and every scanner and discovery handler should refer to it under that name. This keeps the code readable and consistent.

SunwayDeviceScanner keeps a public discoveryListener field typed as DeviceListener2. When it sets up, it casts activityRef.get() to that type and rethrows a ClassCastException saying the activity "must implement OnDiscoveryListener". The interface's callbacks include onNetworkStarted and onNetworkStopped, each called with a connection type. The name DeviceListener2 hides that purpose and is easily confused with DeviceListener, which this class also holds in discoveredListener.

I'm renaming the type to NetworkListener rather than merging it into DeviceListener. Activities implement the two separately, and each has its own cast and error, so merging would change behaviour. The rename has to be applied in every handler that declares or casts to the old name, including local variables and doc comments that mention it. The old error message still names OnDiscoveryListener. I'm leaving it alone to keep this a pure rename. The real check is that the project compiles and that an activity implementing the renamed interface still gets its network start and stop callbacks.